The confirmation dialog no longer fits the shared list-row item it is built from. That item now has one consistent set of fields for its title text, title styling, alignment, image handling and an optional secondary string. The dialog still uses older names that the item no longer has, and callers across the OSD disagree on what the same fields are called. The confirm menu should build its header and its yes/no rows on the current item. It must still report whether "yes" or "no" was picked, exactly as before.

Today the confirm menu builds an ImageTextItem header holding the message and image. It sets the text, the theme windowTitle value, centred gravity and the fill colour, and it turns image scaling off. It then builds two centred rows, yes and no. The yes row gets a non-null tag and the no row a null tag. getResult casts the selected item and checks only whether that tag is null, then returns yesIndex or noIndex. The rest of the OSD is being moved onto one naming scheme for this item. The pin dialog, group picker and file browser used label, title, text, alignMode, align, gravity and kind for the same ideas. They now go through titleText, titleSize, titleGravity and imageMode, so this menu has to follow.

The change is mostly a rename. Message and button strings go into titleText, and the theme's windowTitle and windowItem values go into titleSize. The other callers do the same, though I should confirm those theme values mean what titleSize expects. Gravity 1 becomes titleGravity 1. The marker moves from tag to footnote, the optional secondary string slot the item offers here. It keeps the same null versus non-null rule, so the value "yes" still does not matter. I am not inventing a separate result field because getResult only needs that one bit.

imageScaled has no counterpart on the item, so I drop that setting. I need to check how the header image is sized now. A test should select each row and assert getResult returns yesIndex for the first row and noIndex for the second. It should also check that the header shows the message centred.